The media section adapter still compiles against the old section adapter base, the old scan item model and the old generic view holder. Those types are being retired in favour of the shared gallery adapter layer and the scan core entity, so the media screen keeps both stacks alive and blocks the cleanup. The adapter should sit on the shared gallery base and work with the scan core item type. Users should see no change. Per-section grids, tap and toggle handling, select-all, the "all checked" state and the total selected size must behave as they do today.

Right now the adapter extends the media feature's own section base, parameterised on the old scan model item and the old generic binding view holder. It keeps one child item holder per section in a sparse array. It builds those holders in createHolders from getDataList, inflates a SectionBinding in onCreateViewHolder, and in onBindViewHolder sets up a three-column grid and feeds the section's children to the child holder. Selection goes through the child holder's toggleItem, setChecked, isChecked, isSectionChecked and setItemChecked. The total size is the sum of getSize over every child item in every holder.

The need is a dependency move, not a behaviour fix. The shared gallery base and the gallery item holder expose the same ideas under different names. The list is reached through getItems, data goes in through setItems, and the create and bind hooks are onCreateHolder and onBindHolder, which the base probably calls from its own RecyclerView overrides. Selection becomes toggleSelection, selectAll, isSelected and isAllSelected. The item type becomes the scan core CleanItem, and the holder type becomes the binding holder from the list adapter package. I am keeping the adapter's public surface as it is: toggleItem, setItemChecked, isItemChecked, isAllChecked, getAllItems and the total size. That way callers in the media screen don't have to change in the same step.

I could add thin shims to the new base that keep the old method names. That would keep the old vocabulary alive, though, and cleaning up that vocabulary is the point. So I map each call straight onto the new API. The gallery holder seems to have no single-position "mark checked" method. For setItemChecked I write into its selectedPositions map, keyed and valued by position, which I assume is how it records selection internally. I still need to check that this map is reachable from here. I also need to check whether the old setItemChecked fired a selection callback or refreshed the row. A direct map write will do neither, so any caller that relies on that needs a look.

There are edge cases to watch in binding. In the bind hook the old code used submitItems, and the new holder only offers setItems. I need to check whether setItems refreshes the list itself or leaves that to the caller. If it leaves it, a rebound section could show stale cells. In createHolders the child holder still gets the section's getChildren. I have to confirm that CleanItem.getChildren can return null the same way the old model could, because the bind path keeps its null checks on both the section and its children, and createHolders has none. Summing sizes assumes CleanItem.getSize returns a numeric type compatible with the existing accumulator.

Other files will need changes too. Whatever builds this adapter and hands it sections now has to supply CleanItem lists. Any code that reads getAllItems gets CleanItem back. Listeners that read the old model's fields need to move to the scan core entity. The old media section base and the old view holder can probably be deleted once nothing else imports them, and I should search for other subclasses before doing that.

A test should pin down the behaviour I'm claiming stays the same. With two sections of known sizes, selecting everything should make isAllChecked true and make the total equal the sum. Toggling one item should flip isItemChecked for that index and position and turn isAllChecked false. setItemChecked followed by isItemChecked should report true. Binding a section should attach a three-column grid whose adapter holds exactly that section's children.